The statistics tab offers a print action, but tapping it sends nothing to the printer. Users want to print the statistics table the same way the data tab already prints its report: company name and a report title at the top, then each row's measured angles with current, max, min, average, range and standard deviation, then the date, time, measuring person and phone. The standard deviation shown in that table is also wrong. It gives a root-mean-square value, not the spread around the mean, so it grows with the gloss level even when readings do not vary. It should be a true standard deviation.

Today `printStatData` in `StatModeFragment` is an empty stub that only returns. The statistics table fills up in `statDataList`, but none of it ever reaches the printer. The data tab already drives the printer by handing ESC/POS bytes to `WorkService.workThread.handleCmd(100100, bundle)`, with the bytes under "bytespara1", the offset under "intpara1" and the count under "intpara2". I can follow that path. The host activity, `NavigatorActivity`, already exposes the report name, company name, measuring person, phone, date and time. Those fields come from shared preferences, so printing should work even if the settings tab has not been opened.

I'll send two writes. The first starts with a printer reset and a double-size mode, followed by the company name and a "光泽度统计报告" title. The second switches back to normal size, because eight columns would not fit on a line at double size. It carries the report name, a column header, one line per measured angle of each row, and the footer with date, person and phone. I build the rows from the `StatData` getters for 20°, 60° and 85°. The angle label doubles as the "was this angle measured" test: a null `getGeoinfoXX()` means that slot was not measured and its values are only zeros, so I skip it instead of printing zero rows. Values go out with one decimal through `String.format`. I'm not adding a separate formatting helper, because the data tab builds its report the same way, and matching that keeps the two printouts consistent.

The standard deviation bug sits in the statistics calculation. `std[i]` is computed as `sqrt(SqtResult[i]/n)`. `SqtResult` is probably the running sum of squares, so this is the root mean square, not the deviation. The fix is the population formula sqrt(E[x²] − mean²), using `AddResult[i]/n` for the mean, which is probably the running sum. I'll do the arithmetic in double instead of float. The subtraction of two close numbers loses precision badly in float, and that is exactly the case where readings barely vary. I'm keeping the existing rounding and scaling, `Math.round(...)*100/100/(float)100`, so the result stays in the same units as the other columns.

One edge case is identical readings. Rounding can make E[x²] − mean² slightly negative, and then `Math.sqrt` returns NaN. `Math.round` of a NaN double returns 0, so the column shows 0, which is the right answer here. The lists come from the same readings that `Collections.max`/`min` already use for the range, so n is never zero at this point. On the printing side, text goes through `String.getBytes()` with the platform charset. The header bytes select the printer's Chinese mode, so whether the default charset matches what the printer expects is something to check on a device. The same applies to whether `WorkService.workThread` is ready when the button is pressed. Write results come back as what=100101 to the handlers registered with `WorkService`, if the fragment wants to show feedback.

I need the `WorkService` and `DataUtils` imports here. `DataUtils.byteArraysToBytes` is what joins the command bytes and the text. The string resources `R.string.id`, `print_date`, `measure_person` and `contact_phone` are reused from the data report.

For tests, the standard deviation deserves pinning. A set of identical values must give 0. A set such as 1, 2, 3, 4, 5 (scaled by 100) must give √2 ≈ 1.41, not the RMS of about 3.32. A row where only the 60° angle was measured should produce exactly one printed line. The assembled text for a known `statDataList` should match an expected string, with the header write sent separately before the body.